The handouts tab has three problems. If I leave the screen while the handouts are loading and come back, the list stays empty, because the request is dropped on stop and nothing loads again. Deleting a handout from the search results shows "Handout removed", but its card stays in the list. Typing quickly can also let an older search answer arrive last and replace the results for what I actually typed. Handouts should show after returning, a deleted card should leave the search list, and results should always match the latest search. The prescriptions view has the same leave-while-loading problem.

Today `HandoutFragment` disposes all its requests in `onStop`: the milestone list, the handout search, the delete and the like/favourite calls. Its own comment says nothing reloads on start, because data loads only from `onActivityCreated` and from text edits. So if the user steps away while the handout list is loading, the response is thrown away and the tab stays empty when they come back. The fragment still exists and its view is still in place, so nothing triggers another fetch. `ViewPrescriptionsFragment` has the same `onStop` disposal and the same empty screen on return.

I want to tie disposal to the view's lifetime instead. In `onDestroyView` the responses have nowhere to go, and a new view loads again through `onActivityCreated`. Stopping and restarting the activity keeps the view, so a response that arrives while the screen is stopped can still fill it. Reloading in `onStart` would also work, but it would fetch again on every return even when the data already arrived. Disposing in `onDestroyView` also keeps the success handlers from calling `requireView()` after the view is gone. I'll make the same move in `ViewPrescriptionsFragment`, where `dismissLoader` stays alongside the dispose.

The search has a separate race. Each text change assigns a new subscription to `disposableSearchHandouts` without cancelling the old one, so a slow earlier response can land after a newer one and overwrite it. Disposing the previous subscription before starting a new one means only the latest search can reach the list.

The stale card after a delete happens because the success branch only sets `MedicalHistoryActivity.profileUpdated` and shows the toast. It never touches the search list. I'll keep a reference to the list the adapter was given, as a field. I'll make it mutable by adding `toMutableList()` after the `take(10)`, so the same object is shared. On a successful delete I'll remove every entry whose id matches the deleted `handoutId` and call `notifyDataSetChanged`. This only works if `SearchHandoutListAdapter` reads from the list it was given rather than copying it, so that still needs a check. The field starts out empty, so deleting before any search is a harmless no-op, and the adapter access is null-safe.

The tests should pin down three things. First, opening the handouts tab, stopping the activity while the requests are held, releasing them and restarting should leave the trending list filled. Second, after deleting the only search hit and confirming, the toast should read "Handout removed" and the separate-handouts adapter should have zero items. Third, the prescriptions screen, stopped while loading and then resumed, should show its list with the one record.